CommonUtils has piled up many alias methods that all do the same thing. Examples are several names for "is this list empty", for parsing an int or a float, and for reading a number from an EditText. Callers pick them at random, which makes the helper hard to read and maintain. We want a single name for each operation, with every caller using it and the duplicate aliases gone.

In CommonUtils each real helper, such as isListEmpty, parseInt, parseFloat and getIntValue, is wrapped by a handful of one-line aliases. Some are isEmptyList, hasItems, toInt, toFloat, parsePrice, getInt and getNumber. They only forward to the canonical method. This class of helper calls getInt, toFloat, formatNumber and isEmptyList, and the adapters use toFloat, getSizeSpan, sizeSpan and styleOriginalPrice. Because the aliases just forward, switching a caller to the canonical name keeps its behaviour. getIntValue still returns 0 for a null EditText or unparsable text, and isListEmpty still treats null as empty. That means the early return in the sku dialog for a null or empty list stays the same.

I am deleting the aliases rather than marking them @Deprecated, because a deprecated alias would keep the same confusion alive. The cost is that every caller has to move in the same step. That includes this class, the coupon and shop adapters, and any other file that still uses an old name, so I need to search the whole project for them. formatNumber becomes formatDecimal here. I should confirm in CommonUtils that formatDecimal formats the same way, so prices like 1990 cents still render as ¥19.9. A compile of the full project is the main check. A small test could pin down parseFloat and getIntValue on empty or bad input, and isListEmpty on null.